On several resume screens, tapping a control before the server's option lists have arrived crashes the app. This affects the basic-info pickers (working, education, employment, work type, religion, and the others), Save and the back arrow on the skills requirements screen, submit on the questions screen, and the work-type field when adding a work experience. Slow networks make this easy to hit. Until the data is in, these taps should simply do nothing. The back arrow should still leave the skills screen. Once the lists load, the screens should behave exactly as they do today.

Every one of these click handlers reads a field that stays null until the handler processes the first response. In ziliaotoActivity the pickers build their popups from working_json, Education, Employ, word_type_json and the other lists. In Requirements_for_foreign_domestic_helpersActivity, Save_click and the back-arrow handler call jsonArray.length() directly. TiwenActivity's submit calls data.toString(). jingyangActivity's wrod_type builds buttons from word_arr. Any tap that comes before the response dereferences null, so the crash comes from the ordering of events, not from bad data.

I could disable each view and re-enable it when the list arrives. That spreads state across every handler branch, and one missed branch means a control that stays dead. An early return at the top of each listener is local and obviously correct. For the back arrow, returning early would trap the user, so there I treat a null jsonArray as length zero instead. The loop is skipped, an empty result goes back, and the activity still finishes. While I'm in these handlers, I'll have the message handlers dismiss the loading dialog rather than hide it. A hidden dialog probably stays attached to a window that can now be left very early, and dismissing it avoids that.

To test this, the early taps need to land before any response. Holding the lock on `backend` while opening the screen and tapping probably keeps the harness's fake backend from answering. I need to check that this is how the harness serialises its replies. Inside that block, the test opens the basic-info screen and taps every picker. It opens the skills screen, taps Save, then taps the back arrow and asserts the activity is finishing. It opens the questions screen and taps submit. It opens the add-experience screen and taps the work-type field.

After each block, the existing flow must continue unchanged. Pickers still fill in, for example the gender field reads Unselected. The skills chips and languages appear and save. Question rows load and toggle. word_arr becomes non-null. That pins down two things. An early tap neither crashes nor sends a request. It also does not spoil the screen once the data lands. Opening the skills screen a second time after leaving it early checks that a closed instance leaves nothing behind.